The image listing in ImageStore includes files whose extension differs only in case, such as "photo.PNG". Reading those ids back fails, because the read looks up "<id>.png" exactly. The listing should return only ids that can actually be read, so callers never get entries they cannot open.

Right now the listing lowercases each file name with Locale.ROOT and checks for a ".png" ending. It then strips the last four characters and keeps the id if ImageKind.isSafeId accepts it. So "foo.PNG" becomes id "foo". But read builds the path as "<id>.png". On a case-sensitive filesystem that file does not exist, so a listed id can fail to read back. That breaks the promise the comment makes. The simplest fix is to match ".png" case-sensitively, which is exactly the name read will look for. I won't widen read to also try other casings. That would spread the inconsistency into two places, and it would be unclear which file wins if both exist. Once the lowercase call goes, the Locale import is unused and should be dropped. I'll also tighten the comment to state the exact-name rule.

A test should put "a.png" and "b.PNG" in the directory. It should check that listing returns only "a", and that every returned id reads back successfully.